The class that stores the player's friends is called TileCache. It extends SocialList, implements FriendContainer, and keeps FriendEntry nodes keyed by name, yet its name points readers toward scene or tile caching. Every caller, including the login-screen code that masks the password and code fields, therefore reads as if it touches a tile cache. The class and all of its references should carry a name that says what it holds, with no change in behaviour.

The login rendering here masks the typed text with TileCache.starMask in three places: the password field, the alternate password field, and the code field built from RecordComparator.codeText. The masked string is then trimmed from the front until the font measures it at 200 pixels or less. TileCache itself is a friend-list structure. It has the FriendContainer interface, MAX_LOGINS, checkLoaded, and an owning ActionType. The name misleads anyone who reads FriendManager.friendList or these masking calls. I'll rename the class to FriendList, since FriendManager already names its field and getter that way. I'm not moving starMask into a separate helper, because that would alter structure beyond a pure rename. Arguments stay as they are, including the constant 2097200167 whose purpose is unclear.

The rename has to reach every reference: the class declaration and its constructor, the checkLoaded parameter type, FriendManager's field type, construction, checkLoaded call and getter, and the static field in ChunkRangeRegion. That field keeps the name tileCache for now, though it probably deserves renaming later. Other call sites elsewhere in the project still need a search. The FriendContainer getter return type also matters to any API consumer. A test should confirm the build compiles and that the login masking output, a star string trimmed to within 200 pixels, is unchanged.